The toolbar action on the project selection screen shows a settings icon and opens the settings screen, but in code it is named as a "create" button that pushes a "subscription" screen. The misleading names should be fixed so the code matches what the action does.

On the project selection screen, the `ProjectScaffold` actions slot calls `renderCreateButton`. It renders an `IconButton` with `Icons.Default.Settings`, and its click handler is `pushSubscriptionScreen(navigator)`. That helper only does `navigator.push(SettingsScreen())`. Nothing here creates anything or involves a subscription, so both names are wrong. They probably date from an earlier purpose of the button. The existing comment already says a click opens settings, which contradicts the names next to it.

I'll rename the composable, its lambda parameter and the navigation helper to settings-based names, and wire the calls together under those names. Behaviour stays the same: same icon, same target screen, and the missing content description is left as is. Both functions are private, so no other callers need updating. The only check worth pinning down is that tapping the action still pushes `SettingsScreen`.